When a different property is picked from the equilateral triangle spinner, the screen resets to millimetre mode: labels are cleared and the metric calculator is active. But neither unit radio button is shown as selected. The inch option is unchecked and the mm option stays blank, so the user cannot tell which unit the next calculation will use. After every property change, the mm option should be visibly selected and inches deselected, matching the metric behaviour that is actually active. Tapping between units afterwards should keep working as it does now.

In `onItemSelected`, every property branch does the same reset. It sets the hint to "enter side a", clears `result` and `resunit`, and calls `imperial.setChecked(false)`. Then it installs a fresh millimetre `cal` click listener. The comment in the first branch says the previous selection's imperial listener is cleared at the top of `onItemSelected`. So unchecking `imperial` at that point does not go through any imperial handler. It only changes the button's visual state.

That is the cause. `imperial` and `metric` are probably in one RadioGroup, which is worth confirming in the layout. Calling `setChecked(false)` on the checked member of a group does not move the check to the other member; it just leaves the group empty. After the first switch back from inches, both buttons look unselected while the metric calculator is live. The fix is to drive the state from the mm side with `metric.setChecked(true)`. In a group, that checks mm and unchecks inches in one step, and the screen then shows what the code is doing.

I prefer this to calling both `imperial.setChecked(false)` and `metric.setChecked(true)`. The group already keeps exactly one button checked, and a second call only adds a transition for nothing. I also do not want to move the reset into the imperial listener's else branch. That branch reinstalls its own millimetre labels and calculator. Triggering it from the spinner would duplicate, or race with, the metric calculator each branch sets up right afterwards. Leaving the listener cleared and checking `metric` directly keeps the spinner path self-contained.

The reset appears in each property branch, so the same one-line swap is needed in all of them. Skipping any one would bring the blank-group state back for that property. The comment in the imperial listener's else branch also needs updating. It claims the branch is reached through `setChecked(false)` on a later spinner selection, which is no longer true and was already misleading given the cleared listener. It should say the branch runs when inches is unchecked by tapping mm. I still need to check whether `metric` has its own checked-change listener that would now fire from `setChecked(true)` and do extra work.

For edge cases: if `metric` is already checked, for example on the first selection or when the user never chose inches, `setChecked(true)` is a no-op and nothing fires. If inches was selected, the group unchecks `imperial`. Its listener has already been cleared, so only the visual state changes. If the buttons are not actually in a RadioGroup, `imperial` would stay checked alongside `metric`, so the layout has to be confirmed first. No other file changes alongside this one.

A test should pick each spinner property in turn and assert that `metric` is checked and `imperial` is not. It should run this both from a fresh start and after first switching to inches. It should also check that entering a side and pressing `cal` after a property change produces the millimetre result and unit text. Finally, it should check that tapping inches and then mm still toggles the labels and calculator as before, so the remaining else branch still does its job.